The case list adapter still binds its rows through the old generated binding class for the case item layout. That class is being replaced by a newer binding in the app's databinding2 package, and in the new binding the banner view is exposed under a different name. The adapter needs to work against the new binding so the case rows keep rendering their label strip and recommendation banner. The banner should still auto-loop only on the current item, follow the lifecycle owner, and keep its computed height.

Right now `SaasCaseAdapter` casts `holder.binding` to `SaasCaseBinding` from the `databinding` package. It assigns the item through the `saasCase` property, sets up `detailRecycler` with a horizontal `LinearLayoutManager` and a `LabelAdapter`, and then configures `itemRecommendBanner`. Auto-loop is on only when `currentItem == position`, using `isLoop`, and it is forced off otherwise. The code also registers the lifecycle observer, sets the layout height to `widthAndHeight`, and attaches a `RecommendPagerAdapter` with a `CircleIndicator` over `groupByFour(item?.recommendPackageList)`. The cause of the work is the move to `app.databinding2.SaasCaseBinding2`. That binding names the banner `bannerView`, and I intend to assign data with an explicit `setSaasCase(item)` call. A Kotlin property assignment would probably resolve to the same setter, but the explicit call keeps this adapter consistent with the details screen.

I'll swap the import and the cast, then rename every banner reference. Those references are the loop toggle in both branches, the lifecycle observer, the layout-params read and write, and the adapter/indicator/data chain. I won't add a compatibility alias: a leftover reference to `itemRecommendBanner` would not compile, so the compiler shows me every place that needs renaming. The holder's inflation must also produce a `SaasCaseBinding2`, otherwise this cast fails at runtime. I still need to look at where the view holder is created. A null item still goes to the binding, as it did before. The `adapter11` instance is built but never used, and the chain creates a fresh `RecommendPagerAdapter`. I'm leaving that as it is here.

Alongside this, `SaasCaseDetailsActivity` switches to `setSaasCase(it)`, and other users of the layout likely need the same update. A test should bind an item and check three things: the banner loops only for the current position, its height equals `widthAndHeight`, and a null item binds without crashing.